In Rediscovery, two methods load a properties file: one reads the file named at the top, the other reads the IPX address file (by default ipxAddresses.properties). Neither closes the stream it opens, so every call leaks a file handle until garbage collection gets to it. Repeated rediscovery should not accumulate open files. A missing or unreadable file must still be silently ignored.

Both places call props.load(new FileInputStream(fileName)) inside a try that catches IOException and does nothing. The stream is anonymous, so nobody ever closes it. It stays open until finalization, and on a long-running server that does rediscovery often, that can run out the descriptor limit. I'll keep the stream in a local declared before the try and close it in a finally. The local stays null when opening fails, for example on a missing file, so I guard the close with a null check. Any exception from close is swallowed, because the file has only been read and there is nothing to lose.

Try-with-resources would be shorter. I'm keeping the explicit finally so the code matches the surrounding style and the empty-catch behaviour. The inner catch variable in the second method has to be named differently from nothing outside it. A test could read the file many times and check that no descriptors build up, and that a missing file still gives empty results.